Many suspend lambda bodies begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. StartUsageTask does this too. The dead locals and their imports clutter the code and draw unused-variable warnings. They should go, and behaviour should stay exactly the same.

In StartUsageTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after that reads it. The body calls CoroutineBuilders.throwOnFailure(obj), then stores the wall-clock start time. It never suspends, so the sentinel is never compared against or returned. That leaves both the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import as dead code. The same pattern appears in many sibling lambdas, such as InitSpentTimeTask, RefreshAction and ClearSelection, so I am cleaning them all up together rather than one by one.

I only delete the assignment and, where nothing else uses it, the import. I keep throwOnFailure as the first real statement, so a failed resume result is still rethrown before any work runs. Reading the enum constant has no side effect worth keeping, apart from class initialisation, which other code probably triggers anyway. I should check each file for any other CoroutineSingletons use before dropping its import. A test only needs to confirm that the start-time preference is still written and that a failure result still throws.